In the mark detail query, sorting does not work as expected. The requested order is applied to the inner query, which then gets wrapped in a select distinct join against Vscodeset, so the order of the final paged results is not reliably the one asked for. The result set is also left open if reading rows throws. The sort order should apply to the final results, and the result set should always be closed.

Right now orderWay is appended to the inner statement. Only after that is the whole thing wrapped as "select distinct v.*,vc.certitype from(...) v , Vscodeset vc where v.VisaCode=vc.VisaCode". The ordering ends up inside a subquery that feeds a distinct and a join, so the outer result, which is what gets paged with dbManager.locate, probably has no defined order. So I'll move the orderWay append to after the wrapping. I'll also add a leading space, because the wrapper ends in a column comparison and orderWay might not start with whitespace. One catch: once it moves outside, any column names in orderWay have to resolve against v.* or vc.certitype. Callers' orderWay strings probably need a check for table-qualified aliases that only existed inside the inner query.

Separately, the ResultSet is closed only on the normal path. If locate, next or a getter throws, it leaks. I'll wrap the locate and row-reading loop in try/finally so it closes either way. A test should check that a multi-page query comes back in the requested order, and that the ResultSet is closed when mapping a row fails.